The search screen's suggestion list and its voice search have no screen-level coverage. Two user-visible checks are wanted. First, when a word is typed into the search box, the suggestions should show an album's play count next to an icon big enough to make out, at least 12dp each way. Second, on a device with a microphone and the record-audio permission, tapping the search page's voice button should open voice search with its listening cat animation loaded and laid out at a real size. Both regressions are easy to miss by eye, and a tiny or blank icon or animation is easy to ship.

The served-content screen tests already drive the search page: one test opens it from the main screen's search icon, waits for the SearchFragment child to attach with a view, and checks the track count text. That open-and-wait sequence is written inline. Since I now need it twice, I'll pull it into a private openSearch helper that clicks iv_search, waits for the fragment and its view, and returns the fragment. The search-screens test class probably has a similar helper of its own, but keeping one here avoids coupling the two fixtures.

For suggestions, I set "小熊" into the txt_key EditText and wait until a tvPlayCount view exists and is shown. That proves the suggestion row for an album rendered. The icon is the TextView's left compound drawable, index 0 of getCompoundDrawables. I compare its bounds against 12 times the display density rather than the drawable's intrinsic size, because the bounds are what actually gets drawn. An unscaled or zero-bounded drawable would fail there even if the asset itself is fine. If the row had no left drawable the index would be null and the test would throw, which is an acceptable failure signal.

Voice search has more setup. The voice button should only lead to the listening screen when the device reports FEATURE_MICROPHONE and RECORD_AUDIO is granted. So I set the system feature through the shadow package manager and grant the permission on the application shadow before opening search. The voice SDK's logger goes through its native library, which Robolectric can't load, so I switch XiaoyaLog.enabled off first. I'd rather do that than stub the SDK, since the rest of its Java path should still run. I also wait for iv_voice to be shown with a non-zero width before tapping. Tapping an unlaid-out view would land nowhere and turn a layout delay into a false failure.

The cat is a LottieAnimationView with id ivAnimCat, looked up from the activity because the voice UI may not live inside the search fragment's view. It must be shown, have a loaded composition (otherwise it renders blank), and have positive width and height. Composition loading is probably asynchronous, hence the await.

The sibling search-screens class also gains a check that the one-time voice tip under the search bar shows at 12dp or more. It resets the "tips_voice_search" flag first, because an earlier search page will already have marked the tip as shown. These tests pin down visible size and presence, not animation timing or recognition results.